Today nothing in the app's live flow fetches the record uploader's STS credentials. Only a test calls it directly. Likewise, joining a room on mobile data opens it at once, with no warning to the viewer. Starting a live should get the STS as part of opening the anchor's room. Watching on mobile data should ask first, so that cancelling stays put and confirming opens the room.

At the moment LiveRecordOssUploader's initFromServer is only called from the test helper in LiveRecordOssUploaderTest, so in the real app the uploader probably never gets initialized. The natural home is LiveCreaterActivity.init, right after the LiveCreaterBusiness is built. Every anchor room passes through there, and that is exactly "when the live starts". Putting it in createLive instead would run before the room exists. AppRuntimeWorker.joinRoom builds the intent and calls startActivity with no check. I'll wrap that call in LiveNetChecker.check(false, ...) so it starts the room only from onAccepted. onRejected does nothing.

Both moves affect the tests. The uploader test should reach init the way the app does. It should call createLive on a host activity, then build the started LivePushCreaterActivity, then wait until isInitialized. Since Robolectric defaults to mobile data, ApiTestSupport needs to set a connected Wi-Fi network so that room flows don't stop at a dialog. LiveCheckersTest should drive the mobile-data prompt through joinRoom. Cancel must start nothing. Confirm must start LivePushViewerActivity. Because only the two direct check calls still feed its listener, its result count drops to 2.